Every scaling helper in ViewSizeUtil reaches the screen scaler through ScreenUtil.get2(). The "2" says nothing about what the method does. It reads like a second or experimental variant, so people hesitate to call it and wonder whether another accessor is the real one.

The accessor should be renamed to the plain ScreenUtil.get(), since callers have to use it by name. All of ViewSizeUtil should use the new name. Scaling must behave exactly as before, including the error thrown when ScreenUtil has not been initialised.

Right now every method in ViewSizeUtil gets the scaler through ScreenUtil.get2(). Widths and left/right margins go through scaleWidth, and heights and top/bottom margins through scaleHeight. Text sizes for TextView, CheckBox and RadioButton go through scaleHeight and are set with COMPLEX_UNIT_PX. get2() checks INSTANCE and throws a RuntimeException with the message "UIUtil 没有初始化" when it is null. Its doc comment says it throws until getInstance or init has run, and that every ViewSizeUtil scale call goes through it.

The need is only about naming. Nothing computes wrongly. "get2" gives no hint that this is the checked accessor for an already-initialised singleton. Next to getInstance and init it reads like a stray duplicate. A plain get() says what it is: hand back the existing instance, or fail loudly if there is none.

The code does offer another route. I could point ViewSizeUtil at getInstance, or keep get2 and add get as an alias. I don't want the alias, because two names for the same entry point bring the confusion straight back. I also don't want to switch callers to getInstance. The doc comment names it as one of the setup paths, so it may have different semantics, and I'd need to check that before relying on it. The fail-fast behaviour on a null INSTANCE is exactly what the scaling helpers should keep. So I'm renaming the method in place, with the same body and the same exception, and changing each call site in ViewSizeUtil to match. Nothing else in those methods changes. The -1/-2 checks still pass MATCH_PARENT and WRAP_CONTENT through unscaled. Margins still scale per axis, as the existing comment explains. Text is still set in raw pixels scaled by height, so the user's font-size setting still has no effect.

For edge cases, one block tests width == -1 || width == -2 || width == -1, and the same for height. It is redundant but harmless, and I'm leaving it alone so this stays a pure rename. The ordering of -2/-1 also differs in one method, which again makes no difference. The uninitialised case must still throw at the first scale call, not fall through with a null and crash later with a less clear error.

Other work: get2 is public, so any caller elsewhere in the project has to move to get() or it will stop compiling. I still need to search the whole project for get2 references, including in other modules and in reflection or string lookups, if there are any. I also need to confirm ScreenUtil has no existing method named get() that this would clash with. The doc comment above the accessor can stay as is, since it describes the behaviour and not the old name.

A test should pin down three things. First, ScreenUtil.get() throws a RuntimeException with the same message before any initialisation. Second, after init, ViewSizeUtil gives the same pixel values as before: width and horizontal margins via scaleWidth, height, vertical margins and text via scaleHeight. Third, -1 and -2 pass through untouched for both width and height. Because it is a rename, compiling the whole project is itself a useful check that no caller of the old name is left.